Changing the withdraw password from the reset screen only sends the new password. The user has to enter their current password on that screen, but it is never sent. The server should receive the current password as proof, so an unlocked device alone cannot be used to replace the withdraw password.

Today LoginApi has a single updateWithdrawPwd method. It does a GET on /user/v1/user/updateWithdrawPwd with one query parameter, Pwd, which is the MD5 of the new password. ResetWithdrawPsdAct calls it with only the MD5 of edtNewPsd, even though the screen also has an edtOldPsd field. The old password is collected but thrown away. I'm adding an overload with the same path and headers that also sends oldPwd. Keeping the existing single-argument method means any other callers still compile and keep their current behaviour, since a reset flow without the old password probably uses it.

The old value must be hashed with Md5Util.getMd5 in the same way as the new one, and trimmed first. Whether the endpoint accepts oldPwd, and what error it returns when the value is wrong, still needs checking on the backend. A test should check that the request carries both Pwd and oldPwd as MD5 hashes of the trimmed inputs.